The coroutine continuation classes in the app, such as StepContinuation, extend an unclear base k2.c_2 and override a resume hook named k. They should build directly on Kotlin's standard coroutine base instead. That makes the resume path readable and lets these classes work with the regular coroutine machinery.

Today StepContinuation extends k2.c_2, takes a k2.c_2 as its parent continuation, and overrides k(Object). That hook stores the incoming value in result and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters GoodsFilterRepository.waitWhileLoading with the same object so both values can be read. The names give no hint of what the base or the hook is. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body and the fields L$0, result, label and this$0 stay as they are.

The constructor parameter becomes a ContinuationImpl, matching the sibling classes in app.goods. I could have used the broader kotlin.coroutines.Continuation, as most of the app.address classes do, but I am keeping the goods package consistent. That narrower type may reject some callers, so every place that builds a StepContinuation probably needs a check that it passes a ContinuationImpl. The header comment has to name invokeSuspend instead of k. A test should resume the continuation and confirm three things: result holds the value, the sign bit of label is set with the lower bits unchanged, and waitWhileLoading is called again with this object.